In the snapshot-matching code of the camera present adapter, the six nearly identical blocks that pick up a saved photo for the current device use vague local names. The substring cut from the file path is called "mess", and the loaded image is called "drawabled". Anyone reading or fixing these blocks has to work out from the surrounding comment what each variable holds. Please rename these locals so they say what they hold: the device ID read from the path, and the camera snapshot image. Behaviour must stay exactly the same.

Each of the six blocks walks file paths for one photo row. It cuts a fixed-width piece out of `fpath`, running from `fpath.length()-16` up to `fpath.length()-1`. It compares that piece with `strDID`. On a match it loads the file through `getsdcard(fpath)`, skips the entry when that returns null, and otherwise puts the image under the key "camera_snapshot" in a new map. The map goes into `list`, or into `list1` through `list5`, and that list is then padded out to `listposotion`. The existing comment in the first block already explains that the cut piece is the 15-character DID encoded in the filename. The variable holding it is still called `mess`, and nothing in that name links it to a device ID. `drawabled` reads like a typo and says nothing about the image being a snapshot.

The fix is a pure rename. `mess` becomes `fileDID`, which says it is the DID taken from the file path and sits naturally beside `strDID` in the `equals` check. `drawabled` becomes `snapshot`, which matches the "camera_snapshot" map key it is stored under. Both are block-local, so the rename cannot collide with fields. I still need to check that no enclosing scope in these methods already declares `fileDID` or `snapshot`, since a clash there would be a compile error rather than a silent change.

I am deliberately not folding the six copies into one shared helper, even though the repetition suggests it. They differ in which list they fill. The first block also lacks the `System.out.println` debug line that the other five have. Merging them would change control flow and logging, and would need its own review. The same holds for the substring bounds. A path shorter than 16 characters throws StringIndexOutOfBoundsException, and the comment says that for a one-digit row the trailing digit is dropped. Those are existing behaviours that this task leaves alone. Changing how the DID is parsed, or guarding the length, is a separate decision.

I also keep the println text exactly as it is, the variable's value followed by the run of `>` characters. Only the variable name inside the expression changes, so any log output is byte-identical. The map key "camera_snapshot" stays, because code elsewhere probably reads it when binding the row view, and that still needs a look if anyone ever renames it. The null check on the loaded image, with its empty branch, stays as it is.

All six places have to be updated together, in `list` and in `list1` through `list5`. If I miss one, the code still compiles, because each block declares its own locals. But the naming would then be inconsistent, which defeats the purpose. I will search the file for any remaining `mess` or `drawabled` after editing to confirm none are left. These names are common enough that other unrelated locals could exist, so I will check each hit rather than replace blindly.

There is no behaviour to test beyond what already exists. A check could feed a path whose characters in the 16-to-1 window equal `strDID` and confirm the snapshot lands in the right list at `listposotion`. It could also feed a non-matching path and confirm nothing is added. Those results should be the same before and after the rename. Compiling cleanly is the main guarantee here.